The password check dialog loses its destination when it is recreated, for example after a screen rotation or after the process is restored. After entering the password, the user is then not sent where they meant to go. The dialog should keep its target across recreation.

PasswordCheckDialogFragment keeps `target` in an instance field, probably set by whoever creates the dialog before showing it. When the system destroys and recreates the fragment, it uses the no-argument constructor, so that field comes back null. The dialog then shows again but has no target to act on once the password is checked. The fragment already overrides onCreateDialog and receives savedInstanceState there, so I'll save `target` in onSaveInstanceState under the key "target" and read it back at the start of onCreateDialog.

I only restore when the bundle is non-null and `target` is still null, so a value set freshly by the caller is never overwritten. Moving `target` into setArguments would be the more typical fix, but that means changing every call site. This fix stays inside the fragment. A null target saves and restores as null, which is harmless. A test should rotate the device while the dialog is open, then enter the password, and check that navigation still reaches the original target.